The plus/minus stepper widget is a general-purpose numeric input, but its internal helpers are still named as if it only ever counted laps (incrementLaps, startDecrementingLaps, and so on). The increment and decrement helpers also copy the current value into a local called laps before comparing and stepping. That makes the widget misleading to read and reuse for anything other than laps. I'd like the naming to reflect that it steps a generic value. The behaviour must stay exactly the same: tap, hold-to-repeat, the min/max clamping and the text update.

Right now the widget wires its plus and minus buttons to two listeners each. The click listener steps once and then clears the repeat flag. The touch listener starts a repeat on ACTION_DOWN and stops it on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires on release. The helpers behind this are incrementLaps, decrementLaps, startIncrementingLaps, startDecrementingLaps, stopIncrementingLaps and stopDecrementingLaps, plus the two runnables inc_runnable and dec_runnable. The runnables call the step helper and reschedule themselves every 50 ms while their flag is set.

The problem is purely one of naming. The widget holds a generic value bounded by min and max, and nothing in it is specific to laps. The "Laps" suffix suggests a domain tie that isn't there. In incrementLaps and decrementLaps, a local laps is assigned from value only to be compared against max or min and passed as laps + 1 or laps - 1 to changed. I want each helper named for what it does: increment, decrement, startIncrementing, startDecrementing, stopIncrementing, stopDecrementing. I also want the step helpers to read value directly.

I considered keeping the local copy under a neutral name such as current, since it snapshots value before changed runs. But the snapshot buys nothing. The comparison and the argument to changed both happen before changed is called, so reading value twice gives the same result. The setText afterwards already reads value directly, which presumably changed has updated. Dropping the local removes a redundant line and keeps the comparison obviously against the field. I'm deliberately not touching the runnables' names or the flag fields. isIncrementing and isDecrementing are already generic, and renaming the runnables isn't needed for clarity.

The renamed methods are all private, so the only callers are inside this class: the two click listeners, the two touch listeners, and the two runnables. Every one of those call sites has to switch to the new names in the same pass. The stop methods keep their synchronized modifier, and the start methods keep their removeCallbacks-then-postDelayed sequence with the 1000 ms initial delay. I'll still search the project for the old names to confirm nothing else refers to them, for example by reflection or in comments elsewhere.

On edge cases, the bounds logic is unchanged. increment only steps while value < max, and decrement only steps while value > min. At a bound, a held button keeps rescheduling every 50 ms without changing anything, exactly as before. The existing comment about that stays with increment. A stop still lets at most one queued run execute, and that run exits without stepping because the flag is cleared.

A test should pin down that behaviour is identical under the new names. A single tap on plus raises the value by one and updates the text, and a tap on minus lowers it by one. Neither moves past max or min. Holding either button repeats after the initial delay and stops on release or cancel. Any existing test that exercised the old names through reflection would need updating, so that still needs a look.